This class does not compile. It imports ListenableFuture from a bare `concurrent` package that does not resolve, and the `apply` override declares a raw `ListenableFuture` return type. The adapter needs to build against Guava's real ListenableFuture type, with a correctly typed override.

Right now `TaggedAdapter` imports `concurrent.ListenableFuture`, which is not a real package. The class also uses `Futures.immediateFuture` and implements `FutureCallback`, which are probably Guava types. So the intended type is Guava's `com.google.common.util.concurrent.ListenableFuture`. Kotlin also rejects a generic interface used without type arguments, so `apply(obj: Any?): ListenableFuture` is an error on its own, whatever the import says.

The fix is to import the fully qualified Guava type and declare the return as `ListenableFuture<Any?>`. `Any?` fits because `(target as Mapper).apply(obj)` can return anything, and `immediateFuture` will infer the same type. I still need to check that the overridden interface method declares a compatible signature, since it may expect a more specific type parameter. That interface is probably an `AsyncFunction`-like type in another file. The test here is simply that the class compiles. At runtime, `apply` should return an already-completed future that holds the mapper's result, including null.